Several classes use names that don't say what they hold and don't follow Java naming conventions. In MainActivity, the Volley callbacks take parameters called paramAnonymousJSONObject and paramAnonymousVolleyError, and getMsg keeps its result in localList. Other classes have capitalised locals and fields and vague names. These make the code harder to read and review. The names should be clear and lowerCamelCase throughout, and behaviour must stay exactly the same.

In MainActivity, the login request's Response.Listener has an onResponse parameter called paramAnonymousJSONObject. The code checks its "return_code" for "ERROR" and otherwise reads "name", "appkey", "username" and "phone" into realName, appKey, userName and userTel before calling skipActivity_main(1). The ErrorListener's parameter is paramAnonymousVolleyError, and that handler only shows the network_check toast. getMsg holds the result of fileService.getMsgInfo() in localList. Nothing is wrong at runtime. The names just carry no meaning. I'll rename them to response, error and msgList, which matches how the other Volley handlers in the project probably read.

These names are all local to a method or parameters of an anonymous class, so renaming them can't change behaviour or break callers. I'm keeping public signatures, the JSON keys, the skipActivity_main arguments and the swallowed exception in getMsg exactly as they are. This is a pure rename, not a cleanup of logic. Other files get similar treatment, such as VCode to vCode, get_Vcode to codeButton and UserInfoMap to userInfoMap. Those are private fields or locals too, but I still need to check that every reference is updated and that no layout or reflection relies on the old names. A compile check is really the test here. If a login-response unit test exists, it should still show that an "ERROR" return code leads to skipActivity_main(0) and that the four fields are filled otherwise.